The frame animation dialog keeps its playback loop going after the dialog is dismissed or its host activity is destroyed. The loop should stop once the dialog goes away or the activity dies, so that no background work keeps running afterwards.

Right now `running` is cleared only by the two touch handlers in `initData`. The playback loop runs on `Dispatchers.IO` and checks nothing but `running`. So if the dialog is closed some other way, or the activity behind it is torn down, the coroutine keeps cycling frames. It probably keeps posting work against views or a context that is no longer valid. `dismiss()` already releases `soundPool`, but it leaves the flag alone.

I'll clear `running` at the top of `dismiss()`, which covers every close path without touching each caller. I'll also add `!activity.isDestroyed` to the loop condition, because the activity can be destroyed without `dismiss` being called. Tying the coroutine to a lifecycle scope would be cleaner. For now a plain condition keeps the existing `CoroutineScope(Dispatchers.IO)` structure. The doc comment on `running` must say that `dismiss` now clears it too. A test should dismiss the dialog and check that `running` is false, then destroy the activity and check that the loop exits.